When ads are hidden through the ad block controller, only one rendered line of ad cells gets cleared. Other lines in the ad block, including lines in other data blocks the controller tracks, keep showing their banners. Hiding ads should remove the banner from every visible ad cell and put each one back into its loading/request state, so no stale ads stay on screen.

Right now `hideAd` calls the super implementation, then looks only at the single field `verticalUiLine`. If it is non-null, it takes that line's block view and the `LinearLayout` in its first child. For each `VerticalViewAdCell` in that row it removes the banner, sets the `ad_banner_has_ad_to_show` tag to false and calls `displayLoadingRequestAd`. Any other line that holds ad cells is left untouched, because it is not the one stored in that field. The controller keeps its blocks in `dataMap`, each a `VereticalUiBlockData` with its own lines, so the complete set of lines to clear is there.

I'll loop over `dataMap.values()` and every line in `getLines()`, then run the same per-cell clearing. A line that has not been bound to a view yet has a null `getViewHolder()`, and calling `getBlockView()` on it would throw, so I skip those lines. The null check on `blockView` stays. The cast of the first child to `LinearLayout` and the cast of each child to `VerticalViewAdCell` are assumed to hold for every line, as they were before; that probably needs a look if a block can mix ad and non-ad lines. A test should set up several blocks with several bound lines plus one unbound line, call `hideAd`, and check that every cell's wrapper has its banner removed and its tag set to false, with no exception.